The view binding classes, including ActivityTestingBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper's result already takes its type from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and force some lines such as the layoutNameTime lookup to wrap. I want every child lookup written as a plain assignment to the declared view type. Behaviour must not change: the same views resolve, a missing id still reports the same id, and a view of the wrong type still fails at the assignment.

In bind(), each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to the field's type: FrameLayout for containerQuestion, ImageView for iconTimeLeft, RelativeLayout for layoutNameTime, LinearLayout for layoutTimeLeft, EmptyView for loadingView, and TextViewCustom for tvName and tvTimeLeft. Each lookup is then null-checked, and a null result breaks out of the missingId block. I'm dropping these casts because the helper should return a generic type that is inferred from the assignment target. I still need to check its signature, since the code only compiles without the casts if it really is generic over View.

This is not a change in behaviour. With a generic return, the compiler inserts the same checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException there, and the comments in sibling bindings about a cast throwing stay true. The null checks and the missingId control flow stay as they are. The one cast I keep is coordinatorRoot = (CoordinatorLayout) rootView, because it is a plain downcast of the root view and not a helper call. The bottomHint and includeToolBar includes still go through their own bind methods. The same cleanup applies across the other binding classes, such as FragmentMylibraryContentBinding, VhOnboardChildBinding and ViewCardPublicLearningFullBinding, so the pattern is the same everywhere.

A test should check three things. Binding a valid layout fills every field with the expected view type. A layout missing one of these ids still ends with that id reported. A layout that puts a different view class under an id, for example a plain ImageView where CircleImageView is expected, still throws ClassCastException. A clean compile with no unchecked or redundant-cast warnings also helps confirm the helper's signature is what I assume.